In the ethnicity and relationship filter dialogs, ticking or unticking items and then dismissing the dialog without pressing OK still changes the stored selection. Only pressing OK should apply the choices; cancelling or backing out should leave the previous selection untouched, so the filters stay consistent with what the listener was told.

Right now onClick hands options.checked straight to setMultiChoiceItems, and the item callback writes each toggle into that same array. The selection is mutated live while the dialog is open. If the user backs out or taps outside, onSelectionChanged never fires, but options.checked has already changed. The next time the dialog opens it shows the abandoned choices, and the stored state no longer matches what the listener last received.

I'll clone options.checked into a local array, give that copy to the dialog and update only the copy in the item callback. In the positive-button handler I'll copy it back into options.checked with System.arraycopy, keeping the original array object in case other code holds a reference to it, and then notify the listener as before. A test should toggle items, dismiss without OK, and check that options.checked is unchanged and the listener is not called. A second test should confirm that OK applies the toggles and reports the matching items.